Screens post and observe app events through several differently named bus classes, each with its own package and method names. A message only arrives if both sides use the same one. All posting and observing should go through a single shared bus.

This activity posts the Base64-encoded minor version on "update_component_success" through eventbus.MessageBus via get().with(...). It posts only when firmwareInfo and its getMinorVersionNo() are non-null, and then dismisses updateDialog. The about screen, DeviceAboutInfoActivity, observes that channel on the same eventbus.MessageBus. Elsewhere, other screens reach for bus.MessageBus, event.MessageBus, bus.EventLiveBus and bus.LiveEventBus. Several of them spell their accessors differently (getInstance(), getChannel, channel). Because of that, the sender and the receiver of one key can easily end up on different buses and never meet.

I am moving everything to bus.LiveDataBus with get().with(key, type), keeping the keys, payload types and post conditions. The poster and the observer of each key have to switch together. So the component screen and the about screen move at the same time, and so do HomeFragment and the permission and timezone code. The remaining users of the old buses still need a look before any of those classes can go. A test should check that a successful component update delivers the encoded version to the about screen's observer, and that nothing is posted when the minor version is null.